The voice-set value updater no longer builds against the current voice state and utility APIs. Voice reverb state is now exposed as a `reverb` value with selectable options, a piano-room option list and a writable current value. The list index lookup helper and the clamping helper are also used differently now. The reverb-type and reverb-depth updates need to work against these APIs so the app compiles again. Their observable results must stay the same: matching a reported reverb id to an option, storing unknown ids as they are, and clamping depth to its range.

Today `VoiceSetValueUpdater` reads and writes reverb through `s.voice.reverbType`. It uses that field's `options` and `key`, replaces it with `setReverbType(ReverbValue(...))`, and, when the instrument reports an id that is not among the options, calls `reverbType.updateValue(Reverb.fromId(reverbId))`. It finds the option index with an `indexOfFirstOrNull` extension on the list. For reverb depth it clamps with `clamped(it, range)`. The voice state now presents reverb as `s.voice.reverb`, with `selectableValues`, `selectableValuesInPianoRoom` and an assignable `value`. The index helper now lives on `ListUtils`, and `clamped` is called as an extension on the number. Every one of the old call sites fails to compile.

I keep the control flow as it is and only swap accessors. In the `updateByVoiceSetValue` branch, I assign a fresh `ReverbValue` to `s.voice.reverb`. Its first argument is the selectable list and its second is the piano-room list, where the old `key` used to go. The constructor's second parameter is probably that list now, but I still need to check the `ReverbValue` signature to confirm that. The third and fourth slots both take `selectableValues[reverbTypeIndex]`. In the instrument or given-value branch, the id lookup goes through `ListUtils.indexOfFirstOrNull(s.voice.reverb.selectableValues) { it.id == reverbId }`. A null result sets `s.voice.reverb.value = Reverb.fromId(reverbId)`, which keeps the option list untouched, as the existing comment says. A found index builds a new `ReverbValue` with the matched option third and the `reverbTypeIndex` option fourth.

I could have added a local extension or a shim that recreates the old `reverbType` shape. That would hide the new model and leave two vocabularies in the codebase. Calling the new API directly is clearer and keeps this file consistent with the voice state it mutates.

The index edge cases are the same as before. `reverbTypeIndex.toInt()` is used unchecked in the first branch, in the `useGivenValue` path and in the fourth slot of the found-index path. An out-of-range index therefore still throws even when the instrument reports a valid different reverb, and the existing comment already notes that requirement. The clamping change only moves the receiver: `it.clamped(range)` should clamp exactly like `clamped(it, range)`. I still need to confirm that the extension has the same bounds semantics, especially whether both ends are inclusive. The `LongValue` it feeds keeps its name string, range and raw `value`.

Tests should cover both reverb paths. With `updateByVoiceSetValue`, the state should hold a `ReverbValue` whose selected and fourth entries are `selectableValues[reverbTypeIndex]`. With a reported id that matches an option, the third slot should be that option and the fourth should come from `reverbTypeIndex`. With an unknown id, only `value` should change, to `Reverb.fromId(id)`, and `selectableValues` should be unchanged. Both `useGivenValue` and the `instrument.getReverbType()` source should be exercised. For depth, values below, inside and above the part's range should come out clamped to it.